The DingTalk callback activity sends its auth and share results through a helper whose name, g40, tells a reader nothing. The WeChat callback activities use a helper with a different name. All of them should clearly use the standard AndroidX local broadcast, so the code is readable and consistent.

DDShareActivity builds a result intent for both the auth branch and the share branch, then delivers it with g40.b(this).d(localIntent), and calls finish() on every path. What g40 actually does is unclear from its name. The calling pattern, a static factory taking a Context followed by a send, matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The WeChat entry activities are being moved off their own helper onto that same call. Using the AndroidX class directly keeps all three callback activities on one named API, which is easier than wrapping or renaming g40.

Before switching, I need to confirm that g40 really wraps LocalBroadcastManager with the same in-process delivery. I also need to check that the project depends on androidx.localbroadcastmanager. The receivers that register for these actions, including DD_SHARE_RESULT_ACTION, probably register through LocalBroadcastManager too. I should check that, because a receiver registered through a different mechanism would stop getting results. A test should send each DingTalk response type and check that a local receiver gets the matching extra, and that the activity finishes every time.